The group settings API method that forum edits and group deletion call is named `send`. That name hides what the call does: it pushes one setting key and value for a forum, such as name, description, color, welcome message or a remove request. The name should state its purpose, so callers in the forum update manager and the delete-group dialog read clearly.

ForumUpdateManager picks a setting key from the edit's head value. It uses "name" for 3, "description" for 4, "color" for 2 and "welcome_message" for 5. It then calls api.send with the forum id, that key and the value. Any other head gets an empty observable, so no request goes out. DeleteGroupDialogListener calls the same method with "remove" and "group". The generic name `send` says nothing about what is sent. I want it renamed to `updateSetting`, which matches how every caller uses it: one key-value change per forum.

This is a pure rename, so the arguments, the head-to-key mapping and the fallback branch all stay the same. The method declaration in GroupSettingsApi has to change too. I still need to search the project for any other callers of `send`. A compile check is the real test here. Existing tests should keep confirming that each head maps to its key.